The build method in StandardBuildService stores several per-build caches in the MethodContext under fixed string keys, and clears them only at the end of a successful run. If the build throws, those caches stay in the context and can leak stale data into a later build on the same context. The BuiltLinksCacheParent2Child cache is also never cleared, even on success. Every one of these caches should be gone once the build finishes, whether it succeeds or fails.

The build method creates a HashMap of built occurrences and then fills the MethodContext with caches keyed by strings such as "StandardBuildService.BuiltCache", "OccNamesCache" and "OccurrencesToSave". Near the end it removes BuildableObjectKey in its own small block, then removes the cache keys in a straight-line sequence. Any exception on the way skips that sequence, so the entries persist in the context, probably for whatever runs next on it. Separately, the remove list does not include "StandardBuildService.BuiltLinksCacheParent2Child". The method probably sets that key somewhere in its body, and it should be checked that this exact spelling matches.

I'll wrap the body from just after builtOccurrences is created through the BuildableObjectKey removal in a try, and move the cache removals into a finally, adding the Parent2Child key. Removing each key by hand in every catch path would be fragile, and finally covers every exit path, including returns and runtime exceptions. The trace logging after the block stays outside it, so it still runs only on normal completion. Removing a key that was never set should be harmless, but that depends on MethodContext.remove and needs a look. A test should make the build throw partway through and then assert that none of the listed keys remain in the context. It should also assert that after a normal build the Parent2Child key is cleared too.